PrefManager is hard to read. The parameter of hasKey is named only "str", and init passes a bare 0 as the preferences mode, with a comment to explain it. Readers have to guess the meaning. The code should say what it means without changing behaviour.

Right now hasKey(String str) returns false when prefs has not been set up, and otherwise asks sharedPreferences.contains(str). The name "str" says nothing about what is being checked. In init, getSharedPreferences gets PREFS_NAME and a literal 0, and a comment says that 0 is Context.MODE_PRIVATE. That comment is a sign the literal should just be the named constant. I'll rename the parameter to key and pass Context.MODE_PRIVATE, then drop the comment, since the constant now says it.

Behaviour stays the same. The comment itself says MODE_PRIVATE is 0, so init opens the preferences exactly as before. The null guard in hasKey stays as it is, along with its note that it returns false rather than throwing. The rename is local to the method, and Java callers pass arguments by position, so no call site changes. A test should only confirm that hasKey still returns false before init and reports a stored key after init.